Rotating the video-play screen after a training has started should bring back both pressure charts, the master one ("大师-盆底肌压力值") and the user's own ("你的-盆底肌压力值"). The chart fragment takes its tag only through a constructor argument, so the system cannot properly re-create it. Two display problems also appear while readings arrive. The master curve's values pile up again on every update, and the axis styling is lost after the first reading. Charts should survive re-creation and keep a stable look as data streams in.

`PlaceholderFragment` has a single constructor that takes an int tag and stores it in a field. When the activity is re-created, the system builds fragments through a no-argument constructor and only hands back the arguments bundle. So re-creation either fails or loses which chart the fragment is. My plan is to add an empty public constructor and have the tagged constructor put the tag into an arguments Bundle under "tag". Then `onCreateView` reads the tag back from `getArguments()`. The tag only matters from view creation on, because it drives the title and the data, so reading it there is enough. The callers that build the tabs should keep using the tagged constructor, though I should confirm that.

While I'm here, the data builder has a real bug. When tag is 0 it loops over `masterData` and adds every value to `y_values` on each call, as its own comment admits. The master curve therefore grows with every reading. Guarding the loop with `y_values.isEmpty()` seeds the master values once, ahead of the live readings, and still keeps the 1024 minus value mapping.

The same method also replaces `data` with a fresh `LineChartData` and a blank `Axis`. That throws away the axis styling that `onCreateView` applied. Rather than restyle in two places, I'll keep the previous `data` and, if it exists, copy its bottom-X and left-Y axes onto the new object before the preview copy is made. On the very first call there is no previous data, so the blank axis stays.

A test should start a training and wait for the user's chart to appear. It should then re-create the activity and check that both chart titles are present.